The run-set type used by the layout passes is being replaced by the new collection type across the text layout code. CurveFitter.splitLongCurves still takes the old type, so it no longer fits its callers, PathOptimizer.straighten and LineLayouter.runPasses. Its signature needs to match so the project builds again.

Right now splitLongCurves(SelectionSet, RunCollection) is the only part of CurveFitter tied to the old type. It comes in through the import and the second parameter, scheme. PathOptimizer.straighten now builds a new StreamContext and hands it over. LineLayouter.runPasses passes its StreamContext runs into simplifyWith and splitLongCurves in the same expression. With the old parameter type both calls fail to compile. I am changing only the parameter type and the import. I am not adding an overload or a converter, because every caller has already moved and keeping RunCollection alive here would just leave two parallel types in use. The early return of false for a null selection stays as it is.

The method body also uses scheme. I still need to check that every call it makes on scheme exists on StreamContext with the same meaning. PathOptimizer calls containsRun, removeRun and removeRuns on a StreamContext, and it iterates over one as LinePosition, so the methods probably carry over. Any other callers of splitLongCurves in files I have not touched also need a look. A test should check that splitLongCurves returns false for a null selection. It should also check the result on a selection whose clusters do and do not split, both with an empty StreamContext and through runPasses.